In the card details fragment, a local variable is named with a leading underscore (`_company`). That breaks the Java naming style the codebase uses elsewhere and makes the code harder to read. Rename it to a conventional name without changing behavior, as part of a broader naming cleanup.

In the block that runs when `card` is non-null, the code casts `card.getCompany()` to `PremiumCompany` and stores it in a local called `_company`. If that is null, it loads the company from shared preferences under the "companyInfo" key through `CommonUtils.INSTANCE` and sets it back on the card. The underscore prefix is the only issue. It reads like a field-naming convention and does not match ordinary Java local names, so I rename it to `company`. The other places the variable is used sit right beside it in that same block, and I update them all.

This is purely cosmetic. The cast, the null check and the fallback stay exactly as they are. The comment warns that the cast throws ClassCastException for any non-PremiumCompany subtype. That risk deserves its own change and is not part of a rename. I still need to check that no field or other variable called `company` is in scope in this method, or the new local would shadow it. Other files get similar spelling fixes, such as `fragmentActiviy` becoming `fragmentActivity` in `ListMenuFragment`. No new test is needed beyond the project compiling and the existing card-details behavior staying the same.